Dismissing the bottom sheet by dragging it down currently reports the dismissal reason as an outside tap. Callers that respond differently to each dismissal cause cannot distinguish a drag dismissal from one. A drag-to-close should report the drag handle as its reason.

In BottomSheetLayoutContent, onDragStopped checks whether the accumulated drag in state.value exceeds minHeight or the release velocity exceeds maxHeight. If either holds, it calls onDismissRequest with ContentKind.Outside and an empty follow-up lambda. It then resets state.value to 0f regardless. The bug is the reason argument. A drag gesture is not a tap outside the sheet, yet it reuses the Outside kind. ContentKind.DragHandle already exists, so that is the kind to pass here. I don't need to add a new kind or change the threshold logic. The comment above the callback names the reason, so it should change to match.

The remember keys stay minHeight, maxHeight and onDismissRequest, because the reason is a constant. I should probably check callers that match on ContentKind.Outside. Any of them that treated drags as outside dismissals would change behaviour. A test should drag past minHeight and, separately, fling faster than maxHeight. It should assert that DragHandle is reported in both cases. It should also assert that a short, slow drag reports nothing.